The search result view still books and unbooks programmes through the old reservation service. Other screens, such as the programme guide adapter and My Orders, are moving to the network order manager. Logged-in users who reserve or cancel a programme from search results should go through the same reservation path as those screens, so bookings stay consistent everywhere in the app.

In SearchEpgResultView, bookEpg checks LoginManager.isUser(). For a logged-in user it calls ReserveServiceImpl.reserve with the epg id, timeouts of 5000 and 5000, and a SubscribeStateListener. The cancel path calls ReserveServiceImpl.cancelReserve with a CancelSubscribeStateListener. Guests fall through to LoginSettings.addReserve or removeReserve when AppConfig.logEnabled is set. EpgAdapter and MyOrderActivity are being switched to NetOrderManager (addEventReserve, deleteEventReserve, getEventReserveList). That would leave this view as an odd caller of the old service. I'll point both logged-in calls at NetOrderManager.getInstance(context) and swap the import.

The calls take the same arguments as in EpgAdapter: a string id, the two 5000 timeouts and a listener. So the guest branches and the listeners stay as they are. I still need to confirm that SubscribeStateListener and CancelSubscribeStateListener implement whatever callback type addEventReserve and deleteEventReserve expect. If they don't, the listeners have to change too. I should also search for any remaining uses of ReserveServiceImpl elsewhere before that class goes away. A test should check that booking and cancelling as a logged-in user reach NetOrderManager and update the listener's row state. It should also check that the guest path still writes to and removes from LoginSettings only when logging is enabled.